Month navigation in the history screen hands selected dates around as a `CalendarDate` set, but the view model's month selection expects `LocalDate` values. The previous/next month actions should pass `java.time.LocalDate` dates so navigation lines up with the rest of the history code and type-checks cleanly.

Right now `MonthNavigationAction` declares its `onNavigate` callback as taking a month, a year and a `Set<CalendarDate>`. The type appears in three places: the private primary constructor and both public secondary constructors. The secondary constructors differ only in parameter order and map to mode 0 (previous month) or mode 1 (next month). The forwarding callback `HistoryMonthSelect` is moving to `Set<LocalDate>`, so this signature no longer matches what callers pass in. That mismatch is the real problem.

I'll switch all three signatures to `Set<LocalDate>` and import `java.time.LocalDate`. I'm changing the type instead of adding a conversion because the other date code here already uses `java.time` (`Year`, `YearMonth`). I still need to check how `invoke()` and `HistoryScreenState` build the set. Any `CalendarDate` construction there probably has to become `LocalDate` too. A test should check that both modes pass the correct adjacent month and year, across year boundaries, along with the selected `LocalDate` set.